The submit and suggestion presenters on the law-service and psych screens, along with their history screens, are typed against `ConfigRequest`. That name does not describe what they do, which is submitting questions and listing past ones. The request type and its wiring should be named as question handling so the dependency graph reads honestly and the next person to edit it is not misled.

Right now `SuggestionPresenterFactory` holds a `Provider<ConfigRequest>` named `dataManagerProvider` and accepts one in both its constructor and its static `create`. The component builds a single `configRequestProvider` from `ConfigRequestFactory.create(getApiServiceProvider)`. It hands that same provider to `SubmitPresenterFactory`, `SuggestionPresenterFactory`, `SubmitPresenterFactory2` and `SuggestionPresenterFactory2`, and `SubmitPresenterFactory3` also takes a `Provider<ConfigRequest>`. The problem is purely naming: this class serves question submission and history, so I am renaming it to `QuestionRequest`, with `QuestionRequestFactory` beside it.

Because the factories are hand-maintained, I cannot just rename the class. Every `Provider<ConfigRequest>` parameter and field has to follow, and so do the presenter constructors, such as `SuggestionPresenter`'s `@Inject` constructor, and the component field, which becomes `questionRequestProvider`. I am keeping the field name `dataManagerProvider` and the wiring order as they are, so nothing changes beyond the type. Other places that use the old name, such as the remaining presenters and the API factory file, still need a search to be sure nothing still refers to `ConfigRequest`. There is no behaviour to test beyond the build compiling and each screen's presenter still receiving a working instance.